When a user opens settings for a single DVR channel, the app starts the whole-DVR settings screen, even though channels already have their own single-camera settings screen. Opening settings for a channel should land on that camera settings screen. Opening settings for the DVR itself, or for a non-camera node, should still show the DVR screen. This matters because DVR-level options are the wrong place to manage one channel. The device calls on this screen also need to follow the device client's current method names, as the other screens now do.

Today the static launch(Context, Um1012PlayNode) always builds an intent for the DVR settings activity. It puts the node as a Serializable under "node" and starts it, whatever kind of node it is. That is why a channel ends up on the DVR screen. I want the decision made in launch itself, so every caller gets the right screen without each call site checking the node. The check is node.isCamera() && !node.isTopCamera(), which picks out a channel camera and leaves the top-level device on the DVR path. When it matches, I hand off to AcUm1012CameraSetActivity.openCameraSet and return. That method already carries the node under the same "node" key and starts the screen for a result with request code 1. Because openCameraSet takes an Activity, the redirect only happens when the context is an Activity; any other context still takes the existing DVR intent path. I need the android.app.Activity import for that check.

Separately, this file still calls deviceClient.sendRequest for the ability-level query (operation 109, command 0x10203) and deviceClient.getDevInfo for the version query. The camera settings and video plan screens now go through callCustomFunc, so I switch the ability query to callCustomFunc with the same arguments. I switch the version call to queryDevVersion, keeping prepare() first and the result code going back through runOnUiThread to onDevVersionResult. The doc comments should say initIntent, the name the play screen now overrides, instead of parseIntent.

A test should check three cases. A channel node launched from an Activity opens the camera settings screen with the node under "node" and request code 1. A top-camera node or a non-camera node opens the DVR settings screen. A channel node launched from a non-Activity context still opens the DVR screen.